The server-side fake for Memento user creation no longer matches how signed user-creation records are built now that the record and signature APIs have changed. Update it so it builds a valid signed record again, keeping the test fakes compiling and consistent.

Right now the fake signs the encoded creation record with the test server's signature secret key, then passes the signing result straight into SignedMementoUserCreationRecord. Probably the record now expects its content as a SignedData value, not the raw signing result, so this call no longer fits. The client fake has the same problem: it sets the old signedData argument and calls verifyAndReturnDataAsString with verificationKey. That needs changing too, to the record argument and to publicKey.

I plan to take the payload out of the signing result through its data property and wrap it in SignedData, importing that type here. Changing the record type back to accept the raw result is the other option, but the shared model has already moved, so the fakes should follow it. I still need to check that data.data holds the full signed payload, signature included, and not just the plain bytes. A test should sign a record with this fake and confirm it verifies against the test server's public key.